The empty-list test logs Sam in and opens his dashboard twice, once before tapping Remarks and again before tapping Resource. Sam should instead log in once, and both tiles should be tapped from that same dashboard. This is closer to how a real user moves through the app. It also avoids a second login, so the test runs faster and has less chance of failing because of login timing rather than because of the empty-list behaviour it is meant to check.

Right now `tile(email, module, screen)` handles everything in one call. It logs in with the email and "pass123", starts `StudentsModuleListActivity`, finds `grid_menu_module`, and returns the intent for the tile whose `StudentListModuleObject` name matches `module`. The one-argument-pair overload just passes "tom@school.test" through. So `anEmptyListAnsweredFalseShowsTheNoDataNotice` calls `tile("sam@school.test", ...)` once for Remarks and once for Resource, and that means two logins and two dashboards. The helper can't do anything else, because login and the tile tap are tied together inside it.

I'll split the helper into a `dashboard(email)` step, which logs in and starts the module list activity, and a `tile(home, module, screen)` step, which only searches the grid of a dashboard that is already running. Tom's convenience overload can then be built from those two, so the other tests that use it keep their behaviour. Another option is a boolean or cache inside the email-based helper that reuses a previous login. That would hide state between tests, so passing the activity in explicitly is clearer.

One thing to watch: the same `home` activity is reused after the Remarks screen has started. Tapping a second tile only requires the grid adapter to still be there, which it probably is because the activity is not finished. It still needs a check that nothing in the remarks flow finishes the dashboard. The test should still show that each screen displays its no-data notice (`txt_merits_Alret`, `txt_Res_Alret`) and has an adapter count of zero. Both should now hold after a single login for Sam.